Feed analytics are dropping data. When a visibility batch contains a cell whose impression was already tracked, every impression after it in that batch goes unlogged, along with its advert tracking. Separately, "Last Visible Feed Item" can be reported with an index equal to itemCount, which is out of range. Both events should be reported accurately.

In onVisibilityChanged, the duplicate check uses a bare return inside forEach. Because forEach is inline, that return exits the whole onVisibilityChanged, not just the current iteration. So the first already-tracked cell stops processing for the rest of the batch. Any later, not-yet-seen impressions are never logged, and their trackAdvert call never happens. A labelled return@forEach skips only the duplicate and keeps going. Switching to a plain for loop with continue would also work, but the label keeps the change small, and the existing comment needs rewriting to match. In recordLastSeenIndex, 1..itemCount includes itemCount itself, which is one past the last valid position. Using 1 until itemCount keeps 0 and -1 excluded and drops that out-of-range value.

A test should feed a batch where an already-tracked cell sits before new ones. It should assert that the new ones are logged once and get trackAdvert. It should also check that lastIndexSeen equal to itemCount reports nothing, while itemCount - 1 still reports.